UnlockActivity still calls androidx ViewBindings directly to find its fragment container, unlike the other screens in this package. Its view lookup should go through the project's shared helper instead, so the ViewBindings dependency is handled in one place. Behaviour, including the missing-view error, must stay the same.

Right now onCreate inflates layout 2131558449 and calls ViewBindings.findChildViewById(view, R.id.container_fragment). If that returns null, it throws a NullPointerException that names the resource. PinCreateActivity, SecurityActivity and ReorderActivity are moving to the static lookup v_2.E in package X0. That helper hands the work to DbUtil.findChildViewById, which probably wraps ViewBindings. I'm keeping this activity on the same entry point as those siblings rather than calling DbUtil directly, as CategoryListActivity and DocumentListActivity do, so the small activities in this group stay alike. The name v_2 is unclear, but it is the shared spot now.

The main trap is the argument order. The helper takes the id first and the root second, the reverse of ViewBindings, so I have to flip them carefully. The null check and the "Missing required view with ID: " message stay as they are. I should also drop the ViewBindings import and make sure nothing else in this file still uses it. A test should check that inflating a layout without container_fragment still throws with that message. It should also check that the normal layout still gets its container.